The dropdown menu item code calls its list-row composable and its composable-lambda helper through opaque names like `y2_2.a` and `b0.f_2.b`. Readers cannot tell what these calls do without tracing them. We want these call sites to use descriptive, intention-revealing names, consistent with the rest of the UI code, without changing any behaviour, group keys or argument values.

Today `DropdownItemLambda` builds its content in two places. The row branch (kind 0) calls `y2_2.a` to draw a list row, and its trailing slot is wrapped by `b0.f_2.b(822339572, g3.t_2(1, menuState), composer)`. The single-entry branch wraps its text with `b0.f_2.b(-1313744741, h3.e_2(textModifier, 6), composer)`. Neither name says what it does. From the argument shape, an integer key, a lambda object and the composer, `f_2.b` is probably the remember-composable-lambda helper, and `y2_2.a` is the material list-item composable. The sibling files point the same calls at `ComposableLambdas.rememberComposableLambda` and `ListItems.listItem`, so I use those here too and import `material.ListItems` and `lambdas.ComposableLambdas` in place of `Q.y2_2`.

This is purely a renaming. I keep every key (822339572, -1313744741), the changed/default masks 221190 and 460, and the argument order exactly as they are. Altered keys would make the composer match remembered state to the wrong group. I still need to check that the renamed targets have identical signatures, and that nothing else in the file references `y2_2` or `b0.f_2`. A test should render both kinds and confirm that clicks and menu-state updates behave as before.